The Kuaixin edit screen has fallen out of step with the code around it. Its edit contract has been renamed to a new vocabulary, and the stage picker list now uses the shared recycler adapter family in place of the old list-adapter base. The edit view still uses the old method names and the old way of passing the stage listener, so it no longer builds against either.

The edit view should be brought in line with both. Publishing, closing, stage picking, template display and the upload-wait dialog must behave exactly as they do today.

The edit view is the screen half of an MVP pair. Today it calls `onNextClicked`, `onBackClicked` and `onStageSelected` on its presenter. It implements view callbacks named `showToast`, `openTextEditor`, `publishPreview`, `showExitConfirm`, `applyTemplate` and `showUploadProgress`. It also has a `setPresenter(Object)` that casts its argument to `KuaixinEditContract.Presenter`.

The contract now uses a different set of names. On the presenter side these are `publish`, `onClose` and `addStage`. On the view side they are `showMessage`, `showTextEdit`, `openPublish`, `closeView`, `showTemplate` and `showImageNotReady`. `setPresenter` is probably typed to the presenter interface now, since the `@Override` would not hold otherwise. The base-class side of that signature still needs a look. Separately, `StageSelectAdapter` moves from `BaseListAdapter` to `RecyclerViewAdapter`, and its holder overrides `init` in place of `setExtraArgs`. At the adapter level, the call that hands the listener array to the holders becomes `setArgs`.

I will rename the call sites and overrides in place and leave the bodies untouched. The other option is to keep the old names as thin forwarding methods, or to keep the `Object` overload with its cast. That would mean two vocabularies in one class. The `@Override` annotations are what catch drift between view and contract, so I want the names to match exactly.

Some of the new names read oddly against their bodies, and I will not change behaviour to fit them. `closeView` still only builds the give-up confirm dialog from `kuaixin_dialog_msg_giveup`. It does not close anything directly. `showImageNotReady` still inflates the dot-progress layout, and its delayed runnable still calls the publish method and then dismisses the dialog. The next-button path keeps its order: first `validateInput()`, then the presenter call, then the analytics event. The stage sheet still dismisses itself before telling the presenter, so a dialog the presenter opens is not hidden behind the sheet. `openPublish` still dismisses the progress dialog before its checks.

Typing `setPresenter` removes the unchecked cast. A wrong presenter type is now a compile error rather than a `ClassCastException` at runtime. Passing null still goes through `setEditPresenter` unchanged. The listener array given to `setArgs` still carries the listener as its first element, which is what the holder's `init` reads from `args[0]`. Leaving the array empty would throw when the row is set up. A null listener would fail on the first tap.

Several other places need the same treatment. The presenter implementation has to implement the renamed presenter methods and call the renamed view methods. `KuaixinEditContract` itself has to declare them. Any other implementer or caller of the old names needs updating too, and I still have to check the project for those. `TemplateAdapter` and the preview adapter are moving to the same adapter API, so anything that passes arguments to them probably needs the same switch to `setArgs`.

A test should pin down the wiring. A valid next tap reaches the publish method and records the `event_kinder_article_next` event. An invalid one does neither. The left navigation button calls the close handler. Choosing a stage dismisses the sheet and then passes that exact stage to the add-stage method. When the upload-wait dialog's runnable fires, it calls publish and then closes the dialog. Each renamed view callback should still show the same toast, editor activity, confirm dialog or header image that it showed before.